At checkout, "choose another" opens the shippings screen. Choosing a pickup point from the list, a pickup point on the map, or a transport-company point should return to checkout with that shipping shown. This fails when Android re-creates the shippings fragments. Today the choice mode reaches them only through their constructors, so a re-created fragment cannot be built or loses the mode, and the choice buttons stop working. The mode has to survive re-creation on every shippings page, including the Yandex map, so the user can complete the choice.

Right now `YandexMapFragment` takes `isChoiceShipping` as a constructor parameter. The companion factory builds it with `YandexMapFragment(isChoiceShipping)` and puts only the shippings, location shippings and preselected JSON into the arguments. The sibling fragments `ShippingsFragment`, `TransportCompaniesFragment` and `ShippingFragment` work the same way. Android re-creates fragments through a no-argument constructor, so these classes probably cannot be re-instantiated at all. Even if they could, the flag that decides whether the card's choice button is wired would be gone.

I'll move the flag into the arguments bundle, which the framework already saves and restores. In `YandexMapFragment` it becomes a property that reads `requireArguments().getBoolean("isChoiceShipping")`, and the factory writes it with `putBoolean`. Keeping the parameter and adding a default constructor, or writing it to saved state by hand, would just copy what arguments already do. The other three fragments get the same treatment, with the same key.

The catch is the resume path. It replaces `arguments` with a fresh `Bundle(3)` that holds only a null preselected, so that the preselection applies only on the first resume. If I leave it alone, every later read of the flag gives false, and choosing stops working after the first resume. That bundle has to carry `isChoiceShipping` forward too. A test should drive all three routes end to end. Tapping a list row should land at checkout with the right shipping id and title. Tapping a map placemark should show the card, whose choice button then returns to checkout. Picking country, state and city on the transport tab should do the same.